Tapping a phone link (tel:) inside the in-app web page currently goes through the helper that places the call itself. Users should instead land in the phone's dialer with the number filled in, so they can check it and decide whether to call.

WebFragment's URL handling catches tel: links in two places. One is a direct tel: URL. The other is a tel: value pulled out of an intent-style URL. Both strip the prefix, check that the context is an AppCompatActivity and that the number is not empty, and then hand the number to PhoneUtils.callPhone. Going by its name, that helper probably starts the call straight away, and it may need call permission. A page link should not ring a number without the user confirming it.

I'm keeping both branches as they are and switching only the helper, to PhoneUtils.dialPhone, which I expect opens the dialer with the number pre-filled. I still need to check that PhoneUtils really offers dialPhone with the same arguments. Both branches must change together, or intent-style links would still call directly. The existing guards stay: without an AppCompatActivity nothing is dialed, and an empty number is ignored. A test should pin down that a tel: link opens the dialer with the parsed number and does not start a call.